Two question screens give wrong or garbled answers. A month-fortune question ("YJX") should describe each palace as it falls in the month and year asked. Today nothing checks that, and the answer probably describes the wrong palaces, perhaps the natal chart's (命宫 on 丙戌). The palace depends on the year and the month, so 2026 三月 should put 命宫 on 戊子 and 2027 八月 on 壬午. Separately, the must-know answer for 命宫 seems to run star names together instead of keeping each one separate. Users read these texts directly, so both need fixing.

The current month test opens LiuYueAnswerActivity for 2026 三月 and only checks that the introduction mentions 命宫 and 交友. Both words would appear whichever chart the palaces came from, so the test cannot tell whether the month's own palaces are used. I suspect the answer is built from the natal or yearly layout instead of the monthly one, which fits the related check that decade, year and month lists name the branch of their own drawn chart. The month's 命宫 follows the usual rule. Start from the year's branch, count back to the birth month (三), then on to the birth hour (午), which gives 正月, then go forward to the asked month. For this contact that lands on 子 for 2026 三月 and on 午 for 2027 八月.

I pin this with two cases from different years and months. A fix that hard-codes one year or ignores the month extra would fail one of them. The assertion matches the heading "命宫  能量" followed by digits, a blank line, then the stem-branch palace. That ties the branch to the 命宫 entry and not to any palace that happens to mention 子 or 午. I wait on "交友" so the whole list has loaded before matching, and I pass the text as the assertion message so a failure shows what was rendered.

For the star words, QuestionAnswerDetailActivity with QuestionType 16 lists 吉星 for 命宫. For this chart that means 武曲 with 文曲, plus the birth year's 武曲化权. I assert "文曲 武曲化权" appears with a space. The names are probably joined with no separator today, so 文曲 runs into 武曲化权. I still need to check how the transformed star's label is joined to the others.